Every line segment editor mode, including the tilt-image level-line mode, implements the whole mode interface by hand. Each one stores its own editor reference and repeats the same empty mouse handlers and the same parent-editor accessors. This boilerplate is copied from mode to mode. I want each mode to contain only the events it actually handles, and its behaviour must not change.

Today LineSegEditorTiltImagePanelLevelLineMode implements LineSegEditorMode directly. It keeps a private editor field set in its constructor. It declares empty mouseClicked, mouseEntered, mouseExited and mouseMoved, an empty setParentLinesegEditor, and a getParentLinesegEditor that returns the editor. The draw-rectangle, rotation and select modes carry almost the same block, each missing a slightly different subset. Adding a method to the interface would mean touching every mode.

I'll add an abstract base class in the drawing_mode package. It holds the editor as a protected final field and gives every interface method a do-nothing body, with getParentLinesegEditor returning the editor. I'm not using default methods on the interface because the accessor needs the stored editor, and an interface can't hold that state. The level-line mode then extends the base, passes the editor to super, and keeps only its own press, drag, release, paint and cancel overrides. Its remaining code probably still reads editor, which now comes from the protected field, so the name must match. The other three modes get the same treatment, and any now-unused imports such as Graphics should go. A test should confirm that getParentLinesegEditor still returns the editor passed to the constructor. It should also confirm that mouseMoved and mouseClicked are no-ops and that a drag still levels the image.